Opening school bus tracking from the drawer starts the map without the school's bus login, even when a bus password is stored. The map then cannot ask for the buses, so parents and teachers see no buses. The drawer item should show the school's buses like the tile does.

In both LandingTabActivity and BeforeLandingActivity, the school bus item checks that the stored BUSPASSWORD is longer than four characters. If it is, the item starts SchoolBusActivity with a bare intent and passes no credentials. SchoolBusActivity probably reads the bus username and password from extras, which is what the demo dialog path seems to do. So the drawer opens a map that has no login and cannot ask for buses. The fix that fits is to put the stored BUSUSERNAME and BUSPASSWORD on the intent as "bususername" and "buspassword", the same extra names the demo uses. Having the activity read prefs itself would be a second source of truth.

In the school tiles test I also drive the teacher drawer's nav_school_bus item and expect "Bus 1 (Kathmandu route)" on the opened screen. The parent test should pin both sides. The drawer map shows "Bus 2 (Lalitpur route)". A SchoolBusActivity opened with no extras must not show it, which proves the credentials come from the intent.